The thumbnail action in the creature details screen no longer matches the rest of the project. The connectivity helper it calls and the creature-name field it reads have been renamed elsewhere, so this listener has to follow. The offline toast and the "<text> Name Thumbnail" dialog title should keep behaving as they do now.

In its default branch, CreatureActionListener first checks connectivity through AppUtility. If there is no connection it shows a toast and returns. Otherwise it builds a dialog title from a string resource, a space, the creature name and " Thumbnail". Both references are out of step with the renames in the connected code. AppUtility now exposes isNetworkAvailable, and CreatureDetailsFragment itself calls that name for its ad loads. The fragment's name field is CreatureName, which is also what DialogActionListener now reads. I am only repointing the two references: isInternetAvailable becomes isNetworkAvailable, and creatureName becomes CreatureName. I am not changing control flow or strings, because the aim is a build that compiles with unchanged behaviour.

Things I still need to check. isNetworkAvailable should mean the same thing as the old check. If it only looks at network presence rather than real reachability, the offline path may behave differently. I also need to grep for any remaining callers of the old names. For a test, I would pin two cases. With no connection, only the toast appears. With a connection, the title comes out as something like "<text> Kraken Thumbnail".